Two date helpers misbehave. Passing 0 to getMonth, the helper that turns a month number into its Chinese name, crashes with an array index error when it should return an empty string. In the date list builder, the relative day labels "今天", "昨天", "前天", "明天" and "后天" almost never appear. Those days fall back to the weekday suffix, and no entry is marked as today. Both should behave correctly: getMonth should reject out-of-range input, and the labels should appear on the right days.

getMonth guards with `month >= 0 && month <= MONTH_CHINA.length` and then reads `MONTH_CHINA[month - 1]`, so month 0 gets through the guard and indexes -1. The comment already says the method expects 1 to 12, so the fix is to raise the lower bound to 1. Anything outside that range then falls through to the empty string. Upper-bound behaviour stays the same, and callers that pass 0-based months would probably break, which is worth a quick check.

The relative-day labels compare `startTimeorigin.getMillis()` against `DateTime.now().plusDays(n).getMillis()`. `now()` carries the current time down to the millisecond. `startTimeorigin` is probably a midnight-aligned date, since the code reads only year, month and day from it and prints it as yyyy-MM-dd, though I should confirm how it is built. So the equality almost never holds, and every day gets " 周" plus a weekday. I'll anchor each comparison with `withTimeAtStartOfDay()` before the day offset. That keeps the exact-millisecond comparison but puts the `now()` side on a day boundary. Comparing LocalDate values would also work, but it changes more code than needed. On DST-transition days, start of day is not always 00:00, and withTimeAtStartOfDay handles that correctly. If `startTimeorigin` is not actually at start of day, the fix won't help.

Tests should check that getMonth(0) and getMonth(13) return "" and that getMonth(1) and getMonth(12) return the first and last entries. They should also check that a list containing today, ±1 and ±2 days gets the matching suffixes, with setToday(true) only on today.